The device manager activity test hard-codes an expectation of exactly three devices in the list and in the result summary text. If the seeded data for the zone changes, the test breaks for no real reason. It should instead check against the devices actually present for that zone.

Right now the test builds DeviceManagerActivity and waits until the adapter on lv_device_list_slide reports a count of 3. It then asserts that tv_current_result contains the character "3". That number mirrors whatever the fake server happens to seed today. It is a magic constant tied to fixture data. Also, the contains("3") check is loose, since it would pass on "13" or "30". I'd rather derive the expected count from server.store, querying "devices" where "zoneId" is 1. Zone 1 is probably the zone the activity loads by default, and I should confirm that before relying on it.

I compute count once, before waiting, so the lambda captures a fixed value. The wait condition and the text check then both compare against count, the text check via "" + count. If the store has zero devices for the zone, getView(0, ...) later in the test would fail, so the seed data still needs at least one device there. The test should pin down that the list size and the summary text both match what the store holds for zone 1.